The profile header item still refers to the colour palette as app.theme.ColorPalette, but the app's palette now lives with the rest of the theme in the ui.theme package, where AppTheme builds the light and dark palettes and provides the active one. The profile item should use that same palette type, so it compiles against the theme the app actually provides and stays consistent with the other screens that read it.

ProfileItem keeps the palette it is given in its style field and takes it as the second constructor argument. Inside the composable body it copies this.style into a local colorPalette before choosing between the edit button and the follow buttons. All three places name the type as app.theme.ColorPalette. The palette with the seven colours (divider, textSecondary, accent and so on) now sits in ui.theme next to AppThemeKt, which provides the active palette through LocalColorPalette. Other profile files that imported theme.ColorPalette or app.theme.ColorPalette are being moved to ui.theme.ColorPalette as well. Until ProfileItem follows, the caller that builds it probably passes a ui.theme palette where an app.theme one is expected.

The fix is only a type rename: the field, the constructor parameter and the local variable all become ui.theme.ColorPalette. I am not adding a conversion or adapter between the two packages. The field names and colour values are those AppThemeKt passes in, so the code that reads the palette stays the same. This file writes the type fully qualified rather than importing it, so I keep that style and leave the imports alone. The constructor still stores its arguments without checks, and badges and tabs are still not guarded against null. I still need to look at whether anything else refers to app.theme.ColorPalette. A build of the profile screen is the real check. Beyond that, a simple test should construct ProfileItem with AppThemeKt.lightPalette and check that style is the same instance.